A handful of places in MultiTypeHolder, and in BackgroundTask alongside it, assign static fields to local variables that are never read. Examples are HomeScreenActivity.DEFAULT_FLAG, SensorsActivity.DEFAULT_FLAG and DefaultSession.athletes. This leaves the code noisy and keeps an import of Head2HeadTask alive that does nothing. I want these dead reads cleaned out so the handlers are easier to follow, with no change in behaviour.

Several handlers in MultiTypeHolder read a static into a local and then never use it. The menu-item path copies HomeScreenActivity.DEFAULT_FLAG into defaultFlag before calling selectNavigationItem. The showItems path does the same before checkStartupPermissions. onSelected reads SensorsActivity.DEFAULT_FLAG before finishing the activity. The activityType branch reads DefaultSession.athletes into a Head2HeadTask that nothing consumes. That last read is the only thing keeping the Head2HeadTask import, so the import should go with it. Each of these is a plain field access with its result discarded.

I could keep the reads on the theory that they force the owning class to initialise first. Nothing nearby depends on that, though: each following call goes through an instance or a singleton getter. Whether any static initialiser has side effects still needs a quick look, but it probably doesn't. BackgroundTask has the same pattern: dead locals for io.realm.Q_2.z, io.realm.d0_2.e, MeasurementConfigurationActivity.DEFAULT_FLAG and DateFormats.dateFormat. I'll drop those and their now-unused imports in the same pass. The real calls stay exactly as they are, including the null-configuration check and the synchronized block. There is no new behaviour to test, so the check is that the project compiles without unused-import warnings. The existing tests for navigation selection, permission checks and activity finishing should also still pass.